In the reminder list, recycled rows for reminders that have no attached file keep the file icon, file name, file size and library name of whatever row used the view before. Users see stale attachments on the wrong reminders. Rows without a file should show no file details.

In the row binding of RemindListAdapter, the file branch fills holder.fileIcon, fileName, fileSize and libraryName. The library name comes from MountDataBaseManager.getMountById using the file's item id. When a reminder has no file, the code does nothing, and the existing comment even admits this leaves recycled views untouched. Because list views reuse holders, those views keep the previous row's content. The fix is an else branch that resets every file view. I clear the background resource, the tag (the icon loader probably keys on it), and the image drawable on fileIcon. I also set empty text on fileName, fileSize and libraryName.

I could hide the container instead. But that would need a matching visibility reset in the file branch, which I would have to check against the layout. Clearing the views keeps the layout as it is. I'll update the comment to match. A test should bind a row with a file, then rebind the same holder to a row without one, and check that all four views are empty.